The tap-lock flag that keeps a second touch from starting while a fill or other action is underway sits on a field named after a web view. It has nothing to do with web views, and that misleads readers of TouchHandler and the game activities. The lock should be named for what it does, with its behaviour unchanged.

In TouchHandler's palette branch, an ACTION_DOWN first checks `coloringActivity.webViewWrapper.getFlag()`. If the flag is clear, it sets it through a local `WebViewWrapper`, runs the fill and redraw, and then calls `resetFlag()`. Taps that arrive while the flag is set do nothing. The object is used purely as a busy lock, but its name points at a web view. The same false name shows up in ColoringActivity, MatchgameActivity, ConnectdotsActivity and TileClickListener, and `AppConfig.webView` is really an asset base path. So I am renaming the lock to `busyFlag` and the config entry to `assetBaseUrl` across all of them.

The rename keeps the logic identical. The `!getFlag()` check, the set before the fill and the reset after the redraw all stay in the same places. I also drop the now-pointless local variable and reach `coloringActivity.busyFlag` directly. The field declaration, probably on AdBaseActivity, has to be renamed too, and each `app.ui.WebViewWrapper` import comes out. A test should check that a tap during a fill is ignored and that the flag is cleared once the fill completes.